The preset colour list for a light stays empty until the light has reported both its minimum and maximum white temperature. Lights that report late, or never report, show no presets at all. The list should appear at once: the minimum should count as 0 and the maximum as unbounded until real values arrive.

Today `minTemp()` and `maxTemp()` on `PlugPeripheral` read the "min_temp" and "max_temp" int variables and pass them through `PeripheralUtilKt.unwrap$default`. That unwrap probably drops empty optionals, so neither stream emits until the light reports. Both streams feed the combiner in `PresetColorPickerFragment`, next to supportsTemp and supportsColor, and a combine-latest waits for every input. One silent stream therefore holds back the whole list. The selected-colour input has the same problem: the fragment unwraps it before combining, so it also waits. I'll pass the optional `selectedColor` instead, and `ResultExtractor` will reduce each response to `isSuccessful`.

Inside each getter I could map empty to a default. Instead I'm moving the "min_temp"/"max_temp" reading and defaulting into a shared `TemperatureRangeMapper`, with `FIRST` for the minimum and `SECOND` for the maximum. `apply` isn't typed, so each getter casts the result to `Observable<Integer>`. The KDoc now gives the fallbacks: 0 for the minimum, and no bound for the maximum. A test should check that before the light reports, `minTemp()` emits 0 and `maxTemp()` emits the no-bound value. It should also check that reported values replace those defaults, and that a light reporting only one bound still gets a sensible range.